Fetching race audio cues creates the cue folder at the moment the method is called, on the caller's thread, rather than when the returned Completable is subscribed. This is possibly the main thread. The folder should be created lazily on each subscription, on the background scheduler, like the rest of the chain.

Today the method builds its chain with Single.just(fileManager.makeDirectory(getAudioCuesFolderForRace(raceUUID, segmentUUID))). Single.just evaluates its argument immediately, so the filesystem work happens on whatever thread calls the method, before subscribeOn(Schedulers.io()) can matter. The existing comment admits this. It also means a resubscription or retry never re-creates the directory, and a Completable that is built but never subscribed still touches disk. The result of makeDirectory is discarded anyway, so only the side effect's timing matters.

I'll wrap the call in Single.fromCallable. That defers it to subscribe time and puts it upstream of subscribeOn(Schedulers.io()), so it runs on io. Single.defer would also work but adds nothing here. One edge: makeDirectory must return a non-null value, because fromCallable rejects null. Its return type probably needs a look. I'll update the comment to match. A test should assert that makeDirectory is not invoked until subscription, and that it is invoked again on each subscribe.